The login fragments in the account SDK use local names that say nothing about their purpose. Examples are `ci` for the channel info, `abc_all` for the row of fast-login icons and `result01` for whether a login response was handled. Related fragments have similar ones: `t`, `perv`, `tv1`/`tv2`/`tv3`, `arg0`. Anyone reading or fixing these screens has to trace each name back to find out what it holds. The names should be made descriptive and consistent across these fragments. Behaviour should not change, so later maintenance carries less risk.

In SdkLoginHeadFragment, the constructor copies HLAccountSDK.instance.channelInfo into a field called `ci`. onCreateView closes the activity and returns null when that field is null and the activity exists. onClick passes `ci.getCurrentDeviceBindAccount()` to startBelrevexLogin. The method that picks which layout to show checks `ci.getCurrentDeviceBindAccount()` to decide whether to present the old-account button, and uses it again to build the button's prompt text. In two branches a local LinearLayout named `abc_all` holds the `hl_fast_login_icons` container, and the `hl_faceImg_Belrevex` view is removed from it. In the login callback, the boolean from QuickRegisterFragment.onUserLoginResponse is stored in `result01`. When it is false, the full login fragment is added with the account filled in.

None of these names tells the reader what the value is. `ci` reads as an abbreviation only if you already know the type. `abc_all` gives no hint that it is the fast-login icon strip. `result01` sounds like a response payload, but it is really "was this response handled". The plan is to rename `ci` to `channelInfo`, `abc_all` to `fastLoginIcons` and `result01` to `handled`. `channelInfo` matches the field it is copied from and the name SdkInitDataLoginFragment already uses. `fastLoginIcons` follows the resource id. `handled` reads correctly in the `if (!handled)` fallback.

I am keeping this purely to renames. I could also tidy the repeated `baseView.findViewById(Util.getResID(...))` calls, or the remove-instead-of-hide handling of the Belrevex face image. The comments note that the image is removed rather than hidden, so later calls find nothing to remove and onResume runs the code again. Changing that would alter behaviour and mix a refactor with a functional change, so it stays as is. The field `channelInfo` has package-private visibility like `ci` did. Before renaming, I need to check that nothing else in the package touches `ci` directly.

The same problem exists in sibling fragments, so I will fix them in the same pass:
- SdkInitDataLoginFragment: `perv` becomes `accountRow`, the popup visibility capture `i` becomes `flags`, the listener parameter `arg0` becomes `visibility`, and `abc_all`/`accLable` become `fastLoginIcons`/`accountLabel`.
- SdkRegistNameFragment: `t` becomes `activity`, `doHttpsGet` becomes `result`, and the fully qualified `android.widget.TextView` becomes plain `TextView`. That last one needs the import to actually be present, which I have to confirm.
- SdkChangePasswordFragment: `tv1`/`tv2`/`tv3` and `new_Pwd1`/`new_Pwd2` become names describing old, new and confirm password.

Edge cases are mostly about shadowing and captures. Renaming a field to `activity` in SdkRegistNameFragment must not collide with an inherited member of that name in BaseFragment, which I still need to look at. The anonymous listener captures `flags`, and that must stay effectively final or explicitly final, as it is now. The renamed `result` parameter in getMsg must not shadow anything the callback body uses. The `onClick(View v)` parameter in SdkRegistNameFragment is unused, so renaming it is harmless.

Behaviour should be identical. There is no new logic to unit test, so the check is that the project compiles and the existing login flows still work. On the head screen, with and without a device-bound account, the old-account button should show the same prompt. The Belrevex face icon should be removed in both branches. A failed onUserLoginResponse should still open SdkLoginBelrevexFragment with the account prefilled. In the change-password screen, a mismatch between the new and confirm passwords should still produce the hl_two_input_err toast.